In BaiduShortMessageServiceImpl, sendShortMessage declares a local result flag that is never read and is only set to true just before being returned. That makes it look as if the method could report failure. The method should state plainly that it always returns true once the send is queued, and should behave exactly as it does now.

Right now sendShortMessage sets a local boolean flag to false and hands the HTTP work to taskExecutor as a lambda. It then sets flag to true and returns it. The lambda cannot assign to that local because it isn't effectively final, so nothing that happens in the asynchronous task can change the result. The existing comments already say this: errors are only logged, and the method returns true as soon as the task is handed off. The flag only suggests that some path could return false, and none can.

I'll remove the variable and return true directly. I am not trying to make the result reflect delivery. That would mean waiting on the executor or returning a future, which changes the ShortMessageService contract and its callers. The comments stay, because they now match the code. Behaviour does not change, including when the executor throws on execute: the exception still propagates before the return. A test only needs to confirm that the method returns true and submits exactly one task to a mocked TaskExecutor.